The SQL string generator misbehaves when one instance is used more than once. After the string form has run, a later call to the stream form keeps appending to the old buffer and never writes to the stream. After generateSQLWhereZeroEqualOne has run, every later call on that instance also replaces the where clause. SQLExceptions raised while writing to the stream are swallowed, so text is lost silently. Each call should behave the same no matter what ran on the instance before it, and stream failures should reach the caller.

The stream form of generateSQL sets stringStream, transliterator and exceptions, but it leaves the SQL buffer field alone. The visitor appears to write to SQL whenever it is non-null, so once the string form has run, later stream visits go into that stale buffer. The fix is to set SQL to null at the start of the stream path. That way the stream is used, and an earlier buffer call changes nothing.

generateSQLWhereZeroEqualOne sets whereZeroEqualOne to true and never clears it. I reset it in a finally block rather than after a normal return, because generateSQL can throw SQLException, and an exception must not leave the flag set. The visitor's catch blocks for stream writes, the " where 0 = 1 " write and the node-value write, only rethrow non-SQLExceptions through exceptions.getException. An SQLException falls through and is dropped. I add an explicit rethrow of the SQLException as it is, so the caller sees the real failure and its original type, instead of sending it through the converter.

The other BaseSQLStringGenerator class has the same three problems and needs the same edits, along with its comments. Tests should run the string form and then the stream form on one instance and check that the output reaches the stream. They should also call the where-zero variant, then a plain generate, and check that the where clause is kept, including when the first call throws. Finally, a stream whose write throws SQLException should show that exception propagating.